The letter-lookup and balloon-touch code uses throwaway variable names like "googly" and "gobble" for what is really the index of the touched letter in the original sprite list. This makes the ordering check and sound selection hard to follow. Rename them to descriptive names so the code reads clearly, with behaviour unchanged.

In saywhat, a counter walks backward from spritelistoriginal.size()-1 down to 0. Wherever the stored entry equals imagetouch, lettertosay takes that position, and it defaults to 95 when nothing matches. Because the loop runs downward without breaking, the lowest matching position wins. The counter is called googly. In the touch handler, the result is stored in gobble and compared as gobble+1 against balloonsleft to decide whether the balloon pops. Neither name says what the value is, so I rename both: the loop counter becomes index and the result becomes letterindex.

This is purely a rename. I keep the while loop and the 95 fallback exactly as they are. The parallel saywhat in GameViewBasic has the same naming, and there letterindex+1 picks the sound passed to SoundManager.playSound. I rename it the same way so the two views stay consistent. Nothing else should change. A test should confirm that saywhat still returns the same position, including 95 when there is no match, and that a correct-order touch still pops the balloon.